The account search results table reads each result through named accessors such as getUid, getUsername and getEmailVisible. Those belong to a record type the client is moving away from. Search results, like other lookups, now arrive as the shared protocol record, which exposes its fields only by numbered position. The dialog should render every column exactly as it does today, from that shared record: UID, username, e-mail (only when the record marks it visible), first, middle and last name, city, state and country. That keeps search consistent with the rest of the client.

Today the cell renderer switches on the column and fills uidLabel or cellLabel from a named getter on the record. Every column except UID gets a leading space for padding. The e-mail column shows the address only when getEmailVisible() equals "1", and otherwise shows a single space. Other parts of the client, such as the property view and the e-mail contact sync, are moving onto DataRecord's numbered accessors and dropping FoundItem. This dialog has to follow, or it will reference accessors that no longer line up with the records it is handed.

I could add named wrapper methods on the shared record to keep the call sites readable. But the other call sites use getValueN directly, so I'll match them rather than invent a second vocabulary. The risk is entirely in the index mapping, which I'm taking from how the property view already reads the same record. Value1 is the UID and value2 the username. Value3 is the first name, value4 the last name and value5 the middle name, so last and middle are not in display order. Value6 is the e-mail and value18 the e-mail-visible flag. Value9 is the country, value10 the city and value11 the state, which again differs from column order. The visibility test keeps the exact "1" comparison, and the padding behaviour stays as it is.

Elsewhere in the dialog, wherever the results list or record type is declared, any remaining FoundItem references probably need switching to DataRecord too. A test should build a record with a distinct value in every slot and check that each column renders the right one, including middle and last name. It should also check that the e-mail shows for flag "1" and is blank for any other value.